On the payment web page, when the page makes two bridge requests close together, the answer to the first request can be delivered to the second request's JavaScript callback, and the first callback never fires. Each answer should go to the callback that was passed with its own request, however many requests overlap. Only the app's own pages should be able to send requests through this bridge with the user's credentials. A page reached by following a link to another site should not.

Right now `Ajax` writes the `callback` argument into the activity-wide `callbackName` field and then starts a `GetTask` or `PostTask`. The tasks probably read that shared field when they finish to decide which JavaScript function to call. When two calls come in before the first task completes, the second call overwrites the field. The first task's answer then goes to the second callback. This is plain shared mutable state across concurrent tasks.

I'll drop the activity field and give each task its own final `callbackName`, set through the constructor. `Ajax` passes `callback` straight in. I considered keeping a queue of pending callbacks, but binding the name to the task that carries the request ties each answer to its own request without depending on the order the tasks finish in. I still need to check the completion code in both task classes so it reads the task's own field. Inside the runnable, before building the request, I'll also return early unless `webview` is non-null, its current URL is non-null, and that URL starts with `ApiUrls.getBaseUrl()`. The check has to sit on the UI thread because `getUrl` belongs there. A null URL means nothing is sent.

For the test, I'll reopen the activity and fire `Ajax` twice with the same request, using callbacks `onFirst` and `onSecond`. I'll wait until the async pool reports both tasks completed, then drain main-looper tasks until the first `javascript:` load appears. The test should assert that this load targets `onFirst`, and that a load for `onSecond` follows. With the old shared field, both loads would name `onSecond`.